At startup the app loads almost none of its dependency modules. The core list holds only the start module and the feature list holds only the main routing module. Any screen past the first that asks Koin for a view model, repository, DAO or network client fails to resolve it and crashes. This includes onboarding, login, home, news, timeline, channels, contacts, communities, documents, wiki and search.

Every infrastructure and feature module should load when the app starts, each referenced by the name it actually has in the source tree, so that all screens can get their dependencies again.

Right now ChannelModule exposes two lists that the app's start hands to Koin. coreModules contains only startModule, and featureModules contains only app.main.routing.MainModule. The doc comment explains why: a module joins these lists only once it compiles. AdapterLists.kt (app.di.primaryAdapters / secondaryAdapters) names the full set under its first-commit names and was meant to replace these lists later. So the app boots, but only a fraction of the graph exists. Anything else injected at runtime has no definition, and the first screen that needs it fails.

The remaining modules should now compile, so I can list them all. I don't want to switch the start over to the AdapterLists names. Those names don't match where the modules actually live, so the references would not resolve as written. Instead I'll keep ChannelModule as the single source and write each module under its real path. Examples are app.di.AppModules.androidModule, app.channel.di.channelListModule and search.searchModule. Some are top-level vals, some are object members, and some are objects themselves, like RepositoryModule, ServiceModule and CommunitiesModule. Each needs the exact form it has in the tree. I'll also rewrite the doc comment so it describes what the lists now are, not the temporary "modules that compile" state.

Ordering is the subtle part. Koin only constructs a definition when it is first requested, so order doesn't matter for creation. It does matter when a type is declared twice, because the later module's definition wins. Several pairs look like they may overlap, and each needs a check for shared types:
- app.di.networkModule and app.adapters.networkModule
- app.di.RepositoryModule and app.di.AppModules.repositoryModule
- app.di.NewsModule.newsModule and app.article.NewsModules.newsModule
- app.communities.CommunitiesModule and app.communities.communitiesModule

I put the infrastructure group first, put workerFactoryModule and startModule at the end of core, and ordered features roughly by app flow. I should also check that the start configuration allows overrides. If it doesn't, a duplicate would fail at startup rather than silently replacing the earlier definition.

Getting everything to compile probably depends on a few small additions elsewhere that some definitions or bindings reference. These are an optional linkData on TimelineUIListItem, a dialogHost LiveData on PasswordViewModel for the reset-app confirmation, and isLikeEnabled / isSocialEnabled on AppPreferences. Each has a default or is derived from existing state, so existing callers keep working.

A test should start Koin with coreModules plus featureModules, ideally through Koin's module verification. It should then resolve a representative definition from each feature module, such as each screen's view model, to confirm that its dependencies are all satisfied. It should also pin down which definition wins for any type that is declared twice, so that reordering the lists later can't silently change behaviour.